The bracket views' sizing helper is misnamed. Every match box, offset, stroke width and shadow radius in the landscape and portrait bracket views goes through a helper called pxToDp. The helper actually takes a value in dp and returns pixels for the current display, which is the opposite of what its name says. Anyone reading the layout code is misled about what units the constants are in. I want the naming to match what the helper really does, with the bracket drawn exactly as it is today. Nearby names that mislead in the same way should be fixed too.

The base view has a protected helper, pxToDp(float px). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats its argument as dp and returns the pixel value for the display's density. Its own javadoc already says "Treats the argument as dp and returns the matching pixel count." So the name and the parameter name both say the reverse of the behaviour. The landscape and portrait views call it for every dimension: bracket origin, match rect radii, divider and connector stroke widths, match box size, rank and team offsets, QF/SF/F offsets, shadow radii, and the 10-unit horizontal stub in the connector paths. All of those literals are dp values being turned into pixels.

One fix the name invites is to make the body really convert px to dp. That would divide by density instead of multiplying, so every box and line would shrink on high-density screens. The layout constants were tuned as dp, and the drawing is correct now. So the body stays as it is, and only the method and its parameter are renamed, to dpToPx(float dp). I also thought about keeping pxToDp as a deprecated alias, but the method is protected on an abstract view. Its callers are the bracket subclasses inside the project, so a clean rename with every caller updated is simpler than carrying two names.

That means every call site moves to dpToPx. That covers the landscape setup block, the two setShadowLayer calls, and the connector path builder. In the portrait view it covers the same setup block and its shadow calls, plus the comment there that says sizes "go through pxToDp". Other subclasses or further files may also call the old name. Because the old method is gone, any call I miss becomes a compile error rather than a silent mismatch, which is what I want, but I still need to search the project for pxToDp. In the landscape setup, the two calls on mScreenWidth and mScreenHeight throw away their result. They get renamed with the rest, and what happens there is unchanged.

While I'm in the base class, getMatch(matches, round, sfInstance, matchNum) has the same kind of problem. Its parameter is compared against m.instance for any round, not only semifinals, so sfInstance misleads in the same way. I'm renaming it to instance. The lookup logic stays identical.

In the landscape red-rank drawing, a local tempTextHeight is assigned from mCharBoundRect.height() and used once in the drawText call. I'm inlining it. getTextBounds has filled mCharBoundRect just before, and nothing changes it in between, so the y value stays rect.centerY() minus half the bound height. The local adds nothing, and dropping it keeps this block tidier.

There should be no visible change. A test should pin down that dpToPx(x) equals x times the display density from the resources' DisplayMetrics. It should check that at density 1 the output equals the input, and that at a higher density it is larger, which is the direction the old name got wrong. A layout check on one view should confirm that the computed fields, such as mMatchBackgroundWidth in landscape being dpToPx(155) and mFOffsetX being dpToPx(392), match the values from before the rename on the same device. For getMatch, a case with a non-semifinal round and instance should still return the matching Match, and one with no match should still return null.